Several screens choose their layout by comparing the device orientation to a bare number 2, with a comment explaining that 2 means landscape. This is easy to misread and fragile. The orientation checks should read clearly as landscape checks and keep working exactly as now.

In GoodsAddActivity the sizes grid sets its span from `getConfiguration().orientation == 2`: six columns in landscape, three otherwise. BatchSRDetailReportAdapter's `getHeaderLayout` uses the same literal to pick `item_batch_sr_detail_header` in landscape. Each spot needs a comment saying what 2 means. That is the real smell: the meaning sits in prose, not in the code. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` in both places. I'll import `android.content.res.Configuration` and shorten the comments so they no longer explain the number.

Its value is 2, so behavior stays the same. Portrait and undefined orientations still fall to the else path: three columns, or the other header layout. I don't want to switch to `!= ORIENTATION_PORTRAIT`, because that would send undefined orientation down the landscape path. Other files may still compare orientation to raw numbers, so a search for that is worth doing. A test should check that landscape gives a span of 6 and the landscape header, and portrait gives 3 and the other header.